The checkout code uses misleading names for values that come from the cart response. The one called taxAmount is really the store discount. shippingCost is really an amount deducted from the total. incomeTax is the tax percentage. On the payment screen, the same deduction is called a coupon. Anyone changing the price summary or the order submission can easily mix these up and break a total. The names should say what each value means, across the cart, the cart adapter and the payment method screen. The amounts, labels and totals customers see must stay exactly as they are.

In ChoosePaymentMethod, the price setup parses three static strings from MyCartList. MyCartList.taxAmount goes into storeDiscount. MyCartList.shippingCost goes into couponDiscount. MyCartList.incomeTax goes into tax, which is then turned into (tax/100) * productPrice. Every summary method checks whether taxAmount equals "0" to decide whether the "Diskon Toko" rows are shown. It subtracts couponDiscount together with storeDiscount and uniqueCode from the grand total, and it labels the tax row "Tax " + incomeTax + "%". So the code already treats taxAmount as a store discount and incomeTax as a percentage. Only the names say otherwise. MyCartList fills taxAmount from getTax(), incomeTax from getPajak() and shippingCost from getShipping().

The cause is naming, not arithmetic. Someone reading "taxAmount" in CartListAdapter, where it is subtracted from subtotalPrice under a "Diskon" label, or in the grand total condition, would fairly assume it is a tax. The couponDiscount name adds a third word, "coupon", for what MyCartList calls shipping. The field comment on the textViews binding even lists position 7 as "coupon". I want one vocabulary everywhere. storeDiscount is the store-level deduction, shippingDiscount is the deduction sent as getShipping(), and taxPercent is the percentage. I also rename couponDiscount and the exported couponDiscountText to shippingDiscount and shippingDiscountText, and update the Javadoc examples to match.

I leave the response getters (getTax, getPajak, getShipping) alone. Those names probably mirror the server's JSON keys. Renaming them would mean touching serialization mapping for no change in meaning. The renaming stays at the point where the app stores the values, which is MyCartList's statics. I also keep the local storeDiscount double in ChoosePaymentMethod. It now reads naturally beside MyCartList.storeDiscount, because the class-qualified access keeps the two apart.

This has to be a pure rename. Every formula keeps its shape: (productPrice + selectedShippingCost + selectedCourierCost + tax) - (shippingDiscount + storeDiscount + uniqueCode). The "0" string check and the "%.0f" formatting stay as they are, as does the showSummaryWithoutShipping path that exports zeros. Since the statics are public, I need to find every reader. CartListAdapter reads storeDiscount for the per-store discount row. In ChoosePaymentMethod the accesses sit in the price setup, updateOrderSummary, showSummaryWithoutShipping and the two later summary methods, and every tax label uses taxPercent. couponDiscountText is a public static that is probably read when the order is submitted. That code still needs a look, and it must switch to shippingDiscountText or it will stop compiling.

The risky part is a missed or swapped reference. Swapping storeDiscount and shippingDiscount at any one site would still compile, because both are Strings. It would silently move a deduction to the wrong row or drop the store discount row. So I will compare each assignment in MyCartList against its old counterpart. getTax() must land in storeDiscount, getShipping() in shippingDiscount, and getPajak() in taxPercent. I will also confirm that no stale name remains anywhere in the project.

A test should pin down the observable totals rather than the names. Take the documented example: price 200000, shipping 18000, courier fee 2500, and a tax percentage of "11" giving 22000, with a shipping discount of 10000, a store discount of 5000 and code 37. The grand total should be 227463, grandTotalText "227463", and shippingDiscountText "10000". A store discount of "0" should hide text views 6 and 9, and the tax label should read "Tax 11%". On the no-shipping path, 200000 with a store discount of 5000 should give 195000, and shippingDiscountText and the other left-out strings should all be "0".